On the exceptions list, rows show details left over from other entries as the list scrolls. A phone number line hidden for one entry stays hidden for later entries that do have a number. A contact picture or background from an earlier entry can appear on an entry that has neither a photo nor a group. Each row should show only its own entry's details.

The row-building code in Exceptions reuses row views. It only ever hides tv_phoneNumber when _phoneNumber is empty and never shows it again. The photo code sets iv_contactPhoto in two cases. If _contactPhoto is non-empty, it loads that photo. In the other case, probably the group one, it clears the image URI and sets ic_contact_picture as the background. When an entry matches neither case, nothing is touched, so the recycled ImageView keeps whatever image and background the last entry left. A photo row that follows a group row can also keep the group's background.

My fix is to make every branch state its result outright. I make the phone number line visible again when there is a number. Before choosing a branch, I clear the background with setBackgroundResource(0). I add a final else that sets ic_contact_picture as the image, which is probably the layout's default picture. This sets state on each bind and keeps recycling, rather than inflating a new row every time. A test should bind a recycled row to entries that differ in phone number and photo or group, then check the visibility and drawable on each row.